The theme colour constants are still named in lowerCamelCase (white, primary, textPrimary and so on). That breaks the usual Compose and Kotlin convention for top-level colour values. The UI code should refer to theme colours by PascalCase names so that every screen matches and reads the same way.

PurchaseButtonContent imports white from com.pelberen.partner.ui.theme. It uses it three times: as the CircularProgressIndicator colour while loading, and as the tint of the ShoppingCart Icon and the colour of the "Purchase Package" Text otherwise. The theme colours are being renamed to PascalCase. Once White replaces white, this import stops resolving and the file will not compile. So I update the import and all three uses. Nothing else in the file changes: the layout, sizes, fonts and loading branch stay as they are.

A typealias or a deprecated lowercase alias in the theme could keep old call sites compiling. That would leave two names for the same colour, so a clean rename across callers is better. The withdraw and package-card files need the same treatment for White, and the OTP and forgot-password screens for Background, Primary, TextPrimary and the others. I should still grep for any leftover lowercase imports. A successful compile is the real test here, since the rendered colour must not change.